In the RSA private-key encrypt and decrypt paths of DstkCryptoApi, the result of cipher.doFinal is stored in a local variable that exists only to be returned on the next line. This is part of a wider cleanup of redundant temporaries across the SSO crypto code. The goal is code that reads more simply while behaving exactly the same.

Today both private-key methods get an RSA Cipher, initialise it with mode 1 or mode 2 and priKey, then call doFinal(input). They put the bytes into encryptedData or decryptedData, followed by a blank line, and return that variable. The local adds nothing, so I want to return cipher.doFinal(input) directly in each method. The same kind of inlining is being done in CryptoUtil, SSOCrypto, JCAOSCryptoApi, SSOLoginFactory and SSOService, so this file should match.

Behaviour must not change. The same Cipher.getInstance("RSA") call and the same init modes stay, and the try/catch still turns DSToolkitException into CryptoApiException through DSToolkitExceptionAdaptor. If doFinal throws, nothing is returned either way. I am leaving the shared cipher field and the numeric mode constants alone, because changing them would be beyond a pure refactor. A round-trip test will not do: encrypting with the private key and then decrypting with the same private key does not give back the input bytes. A second test should check that a DSToolkitException still comes out as CryptoApiException.